The testimonials screen fetches its data from a server address written directly into the fragment. Because of this, the app cannot be pointed at a different server, such as a local stub for tests. The request should instead follow the app's single configured server address, as the other screens are being changed to do.

Right now the testimonial fragment calls MyTask with a full literal URL whenever testimonialItems is null or empty. That bypasses UrlUtil completely. UrlUtil is being changed so that its base, SERVER, comes from the garlatec.server system property, with the exams host as the default, and API_URL is built on top of it. UrlUtil already has a TESTIMONIAL constant ("testimonial"), so UrlUtil.API_URL + UrlUtil.TESTIMONIAL gives the cms.php?action=testimonial form against whatever server is configured. I'd rather reuse those constants than build the string inline again, which would keep the fragment tied to a path. Worth noting: the old literal named a different host from UrlUtil's default, so with no property set the request now goes to the default server. That needs a check.

This only needs the UrlUtil import and the one call. TeamFragment gets the same treatment. Because SERVER is read once when UrlUtil loads, a test has to set the property before that happens. The stub helper does this once per run. A test should show that with the stub running, opening this fragment loads testimonials from the stub.